The main screen has no way for a user to share the app on Facebook. A share button is wanted that opens Facebook's share dialog with a link to the app. The link should come from a string resource so it can be changed without touching code. This lets users spread the app to their friends.

MainActivity already has a `shareDialog` (a Facebook `ShareDialog`) along with `CallbackManager`, `FacebookCallback` and `Sharer` imports, so the callback handling is probably already in place. What is missing is a click handler that actually shows the dialog. The other listeners, such as `onFaqClick`, follow the layout `onClick` pattern with a `View` parameter. So I add `onShareClick(View v)` alongside them and leave the callback wiring as it is.

The content is a `ShareLinkContent` built with `setContentUrl(Uri.parse(getString(R.string.share_link)))`. That needs imports for `Uri` and `ShareLinkContent`. It also needs a `share_link` string resource and a layout button whose `onClick` points to this method. Both are outside this file and still need a look.

I use a link share and not a photo or open-graph share because it needs no extra permissions or assets.

A test should check that clicking the button shows the dialog with the configured URL. It should also check what the user sees when the Facebook app is missing, since the share then probably falls back to the web dialog.